When no web storage app is enabled yet, enabling one still tries to disable a "previously enabled" app with an empty name. This spurious disable should not happen. Another app should be disabled only when one is actually enabled, so first-time enablement works cleanly.

Before enabling, the code asks getEnabledAppName() for the currently configured app and disables it if its name differs, ignoring case, from appName. The guard is configuredApp != null. As the existing comment admits, getEnabledAppName never returns null; it returns "" when nothing is enabled. So on a fresh setup the guard passes, "" never matches appName, and disableStorageApp runs with an empty name, a user id lookup and whatever side effects that brings.

I could just test for an empty string. I prefer to gate on isWebSessionStorageIntegrateConfigured() so the question "is something enabled?" uses a named check rather than the "" sentinel. I still need to confirm that it agrees with a non-empty getEnabledAppName. If they can disagree, the guard could skip a real app or let "" through. The case-insensitive name comparison stays, so re-enabling the same app spelled with different casing still skips the disable. Tests should cover three cases. Enabling with nothing configured makes no disable call. Switching from app A to app B disables A. Re-enabling A in other casing disables nothing.